After tapping one of the b1–b5 buttons, the screen is meant to scroll down to the worked solution. Today the fling is called from a background thread, and its speed drops the fractional part of the screen density, so it is too slow on many devices. The fling should run properly and scale fully with density.

Right now a new Thread sleeps 300 ms and then calls scrollview.fling directly from that thread. Views should only be touched on the UI thread, so this call needs to move there. The velocity is also wrong. The cast in (int) getResources().getDisplayMetrics().density * 1000 binds to density alone. A density of 2.625 therefore truncates to 2 and flings at 2000 instead of 2625.

I'm keeping the sleeping thread as it is, because the delay gives the views added in that handler time to be in place. Only the fling itself goes inside runOnUiThread. The product gets parenthesized before the cast. The same pattern shows up in the other activities' scrollDown and showWork helpers, so they get the same fix, and the comment here has to be rewritten so it matches the new behaviour. A test should check that a density of 2.625 yields 2625 and that the fling is posted to the main thread.